Amounts and quantities come out formatted inconsistently across receipts, logs and screens. Some places print them one way, other places another, because different formatting helpers are used. In this gift package receipt, the package price, the quantity and the total should follow the same app-wide default amount format that every other printer now uses, so customers see consistent figures.

Right now the gift package printer formats each package's sell price, its quantity and the accumulated totalPrice with AmountUtils.formatDecimal. Elsewhere in the project, other callers use AmountUtils.format, formatNumber or formatDecimal. Each helper probably applies its own scale or trailing-zero rule, so the same value can look different on different tickets. The fix is to route everything through one shared formatter, AmountUtils.formatDefault, rather than picking whichever existing helper looks closest. That way the rule lives in one place. The appointment, outbound, handover and product-edit code move to it as well, and the remaining callers still need a look.

In this file the change is limited to those three calls. The string resource, the " x " separator and the amount label stay as they are. A test should check that a fractional quantity and a whole-number price print exactly as formatDefault renders them. It should also check that the total line matches the sum of price times quantity, formatted the same way.